The Weibo share singleton keeps the first Activity it is given forever. Later callers that pass a different Activity still get a manager and share handler tied to the old one, which may be finished. Sharing and callbacks should follow the most recent Activity.

Today getInstance builds WeiboShareManager only when the static instance is null, and the constructor keeps that first context and casts it to an Activity for the WbShareHandler. Every later call returns the same object untouched. So when the user shares from a second screen, shareHandler and context still point at the first Activity, and the callbacks cast that stale context. That breaks sharing from any other Activity and keeps the old one from being released.

I'll keep the singleton but, when an instance exists and the passed context differs by reference, swap in the new context. I'll also create a fresh WbShareHandler from it and call registerApp, matching what construction probably does. Rebuilding the whole manager would also work, but it would drop any other state the instance holds. The Activity cast stays, so a non-Activity context still fails. The doc comment needs updating to say the latest context is kept. A test should check that a second call with a new Activity rebinds context and handler, and a repeat with the same one does not.